The limit and offset spinners in the dialog, and in many similar node dialogs, pass their step as a bare int literal next to boxed settings constants. This leans on implicit boxing to pick a SpinnerNumberModel constructor. The step should be an explicit Integer, so every dialog clearly builds an Integer-valued model.

Right now each spinner is built with a SpinnerNumberModel whose value, minimum and maximum come from settings constants such as LIMIT_DEFAULT_VALUE and OFFSET_MAXIMUM_VALUE, while the step is the primitive literal 1. SpinnerNumberModel has int, double and Number/Comparable overloads. If those constants are boxed Integers, which I think is probably the case, the compiler can only fit the call by boxing the literal or unboxing the constants. That kind of mixed boxing is easy to misread and likely draws boxing warnings. Two of these dialogs note that an Integer cast when saving needs the model to hold Integer values, so which overload is chosen matters.

The fix is to pass the step as Integer.valueOf(1). Then all four arguments are objects and the Number/Comparable constructor is the clear choice. I would not switch to the int constructor, because that pulls in unboxing of the constants, and if any of them were null it could fail. The same edit is needed in every generated dialog with such spinners, including both limit and offset here. I should still check the constants' declared types in each settings class. A test should build the dialog and check that the model's value and step size are Integer, with a step of 1.